The helper classes under filemangermydataother and filemangermodel have garbled, hard-to-read names, such as ConstantDataMAnagee and Filemangerdtata_Preferance. They should get clear names that say what they hold, so the code is easier to navigate and maintain. The shared test base must keep resetting the same process-wide state before each run.

The test base class AppRun resets process-wide statics in startHost before each run. It clears the cached file list on Filemangerdtata_Preferance and resets the banner ad and counter on ConstantDataMAnagee. Those names say nothing about their role. One class just holds shared static flags, and the other holds the static ArrayList of file models that FolderListFragment fills from MediaStore and reuses later. Both are being renamed across the project to AppState and FileCache, and the fragments and models get clearer names too. This file only has to follow the renames, so I change its imports and the three reset statements.

I keep the field names such as filemanagerrarrayListAllFiles, NATIVEBANNERADSSCROLLACTIVITY and adsCounter as they are, so the rename touches only the classes and stays mechanical. The reset order and its meaning stay the same, and so does the FileProvider sCache clearing. Other tests such as OpenFileTest also read AppState.ACTION and need the same update. The existing tests should still pass unchanged after the rename, which confirms the state is still cleared between runs.